In QrCodeViewModel, addBookmark and deleteRecord name their first argument "position". That suggests a list index, but the value is passed straight to the repository's record operations, which act on a history row. Callers could pass an adapter position by mistake. The parameter names should say what is really expected, with no change in behaviour.

Today addBookmark(position, bookmarkStatus) forwards its first argument unchanged to qrCodeFileRepository.addBookmarkRecord. deleteRecord(position, fileType) likewise forwards it to qrCodeFileRepository.deleteRecord. The nearby updateCustomUri already takes an id. The OnPageListener callbacks that feed these calls are being documented as carrying the id of the history row. So calling the value "position" here is misleading: it invites someone to pass a RecyclerView adapter index, which would bookmark or delete the wrong row once the list is filtered or reordered. I rename both parameters to id and leave the method bodies as they are. Changing the types or adding a wrapper is not needed for this.

This is naming only, so there is no runtime difference and Java callers compile unchanged. The same cleanup touches OnPageListener, its Kotlin implementation in HistoryFragmentTest, HistoryAdapter.setup and a few locals elsewhere. Existing tests should keep passing. One check worth having: a delete through the adapter hands the row's id, not its index, to the listener.